Number masking groups digits from the left, so any number whose digit count isn't a multiple of three comes out wrong: 1234 shows as "123,4" and 12345 as "12,345" becomes "123,45". Thousands grouping should start from the right, keep a leading minus sign outside the groups, and behave the same for the space-separated variant.

In maskNumber, the loop steps through the trimmed string three characters at a time from the start. It emits a full three-character group whenever substring(i, lastIndex) is longer than 2, and otherwise appends the rest. This only lines up when the length is a multiple of three or less than three. For "1234" it gives "123," then "4". A leading minus also counts as a digit, so negatives split in the wrong place. Patching the loop's bounds would still group from the wrong end. Instead I strip a leading "-" from the trimmed string, reverse the digits, chunk them by three, and join with a space when toAppend is set, or a comma otherwise. Then I reverse back and put the sign in front again using removeSuffix(digits).

The remainder group now comes first, which I'll note in a comment. An empty string or a lone "-" passes through unchanged, because chunking nothing yields nothing. Tests should cover "1234" giving "1,234", "12345" giving "12,345", "123456" giving "123,456", short numbers under four digits, a negative such as "-1234", and the space separator when toAppend is true. Anything downstream that relied on the old left-aligned output probably needs a look.